The address methods on the Realm store and the request manager carry numeric suffixes such as "1337" and "1338". These suffixes say nothing about what the methods do, and one pair of them differs only by that number. Callers across the activities and tests are hard to read and easy to mix up. I want these methods to have plain descriptive names. Behaviour must not change.

In RealmManager, getAddresses1337 and getAddresses1338 run the same findAll query on the default Realm instance. The first returns it as a List. The second returns it as RealmResults, so callers can attach change listeners. getAddress1337 looks up one address by "id" and returns null when none is stored. deleteAddress1337 does its lookup and delete inside one transaction. The suffixes are unclear, and only the numbers separate the two query methods. I am renaming them to getAddresses, getAddress and deleteAddress.

The RealmResults variant cannot also be called getAddresses. Java does not allow overloads that differ only by return type, so it becomes getAddressResults. I am not merging it into the List version, because that would take the listener-friendly type away from callers that need it. RealmManager already has addAddress, so I need to check that no existing method clashes with the new names. The RequestManager counterparts get matching names: addAddress, updateAddress and deleteAddress. This has to fit next to its existing no-argument getAddresses and the service's deleteAddress. Every call site must be updated, including ActivityAdressee, ActivityHome, ActivityDelivery and AddressesTest. Other callers of the RealmResults variant probably exist and need a look. AddressesTest should keep the same assertions under the new names. Those assertions are the stored count, the updated apartment, null after a server delete, and a local-only address surviving a failed server delete.